The wallet level detail screen's presenter fetches its data through a DataManager method named `getDailyCustomers`, a name unrelated to what the screen asks for. DataManager's calls should be named after the requests their presenters make, so each screen's data source is easy to trace.

Today `requestWalletLevelDetailList` in PersonalBusinessPresenter forwards `beginDate`, `endingDate` and `current` to `dataManager.getDailyCustomers`. It binds the result to the view's lifecycle and subscribes a `HookRxObserver<Response<List<CustomerList>>>`. The behaviour is fine. The problem is the name. Across DataManager, method names have drifted from the contracts that call them. Here "daily customers" reads like a different feature from a wallet level detail list. The same drift shows up in the agency, VIP centre, wallet record, upload and receive-goods callers.

I am renaming the DataManager side, probably to `requestWalletLevelDetailList`, rather than the presenter. The presenter names come from the contract interfaces that views already depend on. DataManager is only a thin forwarder, so its names are the cheaper ones to change. The three arguments have to keep their order and types. The returned stream must still emit `Response<List<CustomerList>>`, or the observer's generic type stops compiling. Every other caller of the old name needs a look and an update. A test should check that the presenter still passes the same dates and page number, in the same order, through to the underlying API call.